In the origin-country banner, the adapter callback that fills each page casts its model to a list of countries and then calls it `ref`. That name says nothing about what the value is. Anyone reading the size checks, image loads and click handlers has to trace back to the cast to learn it is the set of countries on one banner page. I would like this local renamed to something that says what it holds, with the nearby comment updated to match. The banner's behaviour must not change at all.

In `loadBanner`, the `model` handed in by XBanner is cast to `ArrayList<BannerOrginalModel.Country>` and stored in a local named `ref`. Five `RoundedImageView`s, `imgCountry1` to `imgCountry5`, are looked up in the page's `LinearLayout`. The code then branches on `ref.size` for 1 through 5. Each branch loads `image_album` for each entry with Glide, using `AgentUtils.GlidePlaceHolder()`, and sets a click listener that calls `toCountry` with that entry's `country_id`. The comments say the pages built in `initData` hold five countries, except the last, which may hold one to four.

The problem is only the name. `ref` reads like a generic reference or a handle. It hides the one fact that matters in this block: the list is one page's worth of countries, and an index into it matches an image slot on that page. The comment above the five-item listeners says "Each listener captures this page's ref", which tells the reader nothing. I want the name to carry that meaning, so I am choosing `pageCountries`. The same kind of cleanup is happening in the search screen, where `regionArray` holds search history words rather than regions and becomes `historyWords`. This rename follows the same reasoning.

The code offers a bigger rewrite. The five branches are nearly identical, and they could become one loop over an array of the image views, bounded by the list size. I am not doing that here. It changes the structure and the control flow, and it would need its own review of how slots above the list size are left on a reused view. This task is a pure rename. I want it reviewable at a glance, with nothing that could change what a user sees or taps.

The rename has to reach every use, or the file will not compile. That covers each `.size` comparison in the if/else chain, every `get(n).image_album` passed to Glide, and every `get(n).country_id` inside the anonymous `View.OnClickListener` objects. Those listeners capture the local, so each capture has to use the new name too. I also update the comment that says the listeners capture "this page's ref" so it speaks of the page's countries. I still need to check that nothing else in the enclosing scope is already called `pageCountries`, so the new local does not shadow or collide with it. The comment about the `!!` on `country_id` stays as it is, since that behaviour is outside this rename.

There are no runtime edge cases to weigh, because the compiled logic is the same. Same cast, same bounds on the size checks, same index-to-slot mapping, same listener targets. The only thing that could go wrong is a missed occurrence, and the compiler would catch that as an unresolved reference. A stale mention in a comment would not be caught, so I read the comments by hand as well.

A test should pin down behaviour that must survive this and any later refactor. For pages of each size from one to five, the matching number of image views get an image load. Tapping image slot N opens the country at index N of that page's list. A reused item view that is bound to a new page should route its taps to the new page's countries, not the old ones. If those pass before and after, the rename has kept the banner unchanged, and the same checks will guard the loop rewrite if it is done later.